The math question screen no longer builds alongside the rest of the app. It still uses an unclearly named base class, action-bar calls and colour helper, and it calls the older names on the press-effect helper and the ad-config objects. The other screens and the shared helpers now use the new names. Two behaviour problems should also be fixed. If Unity Ads was already initialized elsewhere, this screen's Unity callbacks are never hooked up. On the fifth round, the ad logic can fail when no ad config was loaded. The screen should compile, show its title and back arrow, and handle ads like its sibling screens.

MathQuestion currently extends a base class named k_2, sets its toolbar through j().a(...) and j().c(true), and tints answer buttons with c.i.f.a.a(context, colour). These names are unclear, but their use matches a standard activity with a support action bar: one call sets the title, one turns on the up arrow, and the colour call resolves a colour resource. GuessQuestion and DragDropInTable are moving to AppCompatActivity, getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled and ContextCompat.getColor. I'll do the same here so all three screens read alike. The title is set in two places, once to "Math Questions" and again per round with the level prefix. Both need converting, and so do the three answer-colour resets for black, green and red.

The shared helpers have been renamed as well. ScalePressEffect.attach is now applyTo. On every ad slot in AdsConfig, enabled becomes isOn, mode becomes isUserClicked, and unitId becomes adsId. The per-slot methods change from prepare to incrementCounter, from reset to resetIfExpired, and from markShown to markClicked. The new names also say more about meaning. The "mode" string compared to "0" really means "the user has not clicked this ad yet". So the gate reads as "on and not yet clicked", and a click on the Unity banner records that click. The sibling files already use these names, and DragDropInTable's doc comment now talks about clicks recorded by markClicked. This is mostly mechanical, but I have to cover every slot: googleBanner, fbBanner, unityBanner, googleInterstitial, googleRewards, fbInterstitial, unityInterstitial and unityRewards. I also have to catch every place they appear: onCreate, the fifth-round ad branch, the Unity ready callback, onUnityAdsFinish, the banner click listener and loadBannerAd. The comparison logic stays exactly the same. Only the identifiers change.

The first real bug is in the Unity setup. UnityAds.initialize is called only when UnityAds.isInitialized() is false, and that call is the only place unityListener gets passed in. If an earlier screen has already initialized Unity, probably the login flow, this screen's listener is never registered. Then onUnityAdsReady never loads the deferred banner, and onUnityAdsFinish never awards rewardPointUnity. Always calling UnityAds.addListener(unityListener) after the initialize check fixes both paths. I'll keep the initialize guard so the SDK is not set up twice. I still need to check whether the listener should be removed again when the activity is destroyed, because otherwise repeated visits can stack listeners.

The second bug is in the fifth-round ad block. It dereferences adConfig as soon as the device is online. adConfig is assigned inside the setup block in onCreate, so if that block doesn't run or fails part way, adConfig is probably still null and round five throws. I'll put an adConfig != null check in the outer condition, next to the offline check, instead of guarding each provider branch. That way a missing config just skips ads for the round. Other callbacks still dereference adConfig directly, and they probably need the same review.

The Google ad calls still go through classes with unclear names: j_2, d.e.b.b.a.d_2, sf and e_2.l. I'm not renaming those here. That would mean checking the real SDK API, and it falls outside this screen's alignment with the shared helpers.

Testing should check three things. The toolbar shows "Math Questions" and then the level title, with a working up arrow. Answer buttons reset to black and mark the right answer green and a wrong one red. And with Unity already initialized before this screen opens, a finished rewarded Unity ad still adds rewardPointUnity points. I'd also cover round five with adConfig left null, to confirm it no longer crashes and simply shows no ad. Each ad slot should still gate on isOn being "1" and isUserClicked being "0".